In the horizontally scrolling game column rows, each rebind of a recycled row attaches another scroll listener to the inner list. The per-scroll icon or effect update then runs more and more times as the user scrolls the feed. A related problem: when a row is rebound with a saved horizontal offset, the list is scrolled by the full offset without accounting for where it already sits, so the restored position can overshoot. Rows should restore to exactly the saved offset, and each holder should run only one scroll update.

Right now `ColumnViewHolder.bind` calls `binding.columnList.addOnScrollListener` with a fresh anonymous listener every time it runs, and that listener calls `updateIconOffset()`. The holder is reused, so after several binds the same RecyclerView carries several identical listeners, each firing on every scroll. The code's own comment already notes this. The restore path has a second problem. When the saved offset is non-zero it calls `scrollBy(offset, offset)`, which treats the offset as a delta. It should be an absolute target. If the recycled list is not at zero, the row lands past the saved spot.

For the listener, I'll keep it in a holder field and attach it only when that field is still null. The listener calls only `updateIconOffset()` on the holder and captures nothing from the bound entity, so a single instance can safely serve every later bind. The other option is to remove and re-add the listener on each bind, but that adds churn and gains nothing here. The existing `scrollListener` field is separate and I'm not changing it. For the restore, I'll scroll horizontally by `offset - computeHorizontalScrollOffset()`, which reaches the absolute position whatever the current scroll is. The vertical argument stays `offset`; a horizontal list should ignore it anyway. The `offset == 0` branch keeps using `scrollToPosition(0)`.

`GameImageSlideViewHolder` has the same pattern with `updateScrollEffect()` and the same `scrollBy` call, so I'll fix both holders the same way. A test should rebind one holder several times, scroll once, and check the update runs once. It should also bind with a non-zero saved offset while the list is already scrolled, and check that the final horizontal scroll offset equals the saved value.